The shared check that many screens use to decide whether a text input is blank has a meaningless class and method name, so every caller reads as an unexplained call. Code comments even refer to "o5". It should be readable without looking up its body, and behaviour must stay the same.

Today forms, watchers and listeners call `a.o5(editText)`, some importing `com.android.tools.r8.a` and some writing it fully qualified. Examples are the office address runnable that re-applies `flatNumberInput`, the shipping address watchers that disable the action button, the pincode watcher that geocodes only at length 6, and the EMI and certificate handlers. From how it is used, it probably returns true when an EditText holds no text. The name says nothing about that, and comments written around it have to repeat what "o5 true" means. I will rename the class to `AppHelpers` and the method to `isEditTextEmpty`, keeping the package and signature so that only the identifier changes.

A wrapper or deprecated alias would leave two names for one check, and every caller would still point at the old one. A full rename is cleaner. The definition itself and every call site have to move together, including the fully qualified uses in the fragment watchers. I still need to search the whole project for remaining `a.o5` references, and the comments that mention o5 should probably be updated too. Tests should confirm that behaviour is unchanged. The shipping buttons should stay disabled while any field is blank. The detailed estimate comment should still default to "" when the input is empty. The flat number should be copied onto the rebuilt address only when the field is non-empty.